The strategy create dialog and the strategy trading main activity import DcaStrategyCalculator under the alias AmountFormatter. The alias hides where amount formatting really lives and makes searches by class name miss these call sites. Both screens should refer to the class by its real name, with no change in behaviour.

Right now StrategyCreateDialog aliases DcaStrategyCalculator to AmountFormatter and calls AmountFormatter.toAmount to fill the available-balance label. It passes inputParams.availableBalance, the currency and the invest precision. StrategyTradingMainActivity does the same for the lead-bot cumulative profit text, with "USDT" and 4 as arguments. The alias suggests a separate formatter class, but there isn't one. Anyone following toAmount has to notice the "as" in the import. A grep for DcaStrategyCalculator skips both call sites.

The plan is to drop the alias, import the class plainly, and call DcaStrategyCalculator.toAmount at each site. The other route would be to create a real AmountFormatter and move toAmount into it. That is a bigger refactor and would touch every caller. The arguments and the target function stay the same, so output should not change. I still need to check that neither file has a local symbol that clashes with the unaliased name. I also need to look for other files that use the same alias. If it compiles, the rename is proven; no new test is needed.